On the detail page of a novel that lets readers use their own name, the your-name section does nothing useful. The page never loads the reader's saved names for that article, and tapping a character's row does not open the dialog for entering a name. Readers therefore cannot swap a character's placeholder name (y/n) for their own, and the chapters keep showing y/n. The page should load the saved names when the article supports the feature. Tapping a row should open the your-name dialog for that character, and the saved name should then appear in the chapters.

Today, setting up an article on the page gives the list its adapter, sets the binding's chapterState, and calls setArticle and updateChapters on the view model. It opens comments if the intent asks for that. Nothing ever hands the view model the reader's stored names, even when the article has isEnableYourName. The attach-state listener on the list only gives each child a click handler that opens the chapter at that position. The fragment never touches the your-name section, so its inner rows have no one to report taps to.

I want two things fixed. First, when the article has isEnableYourName, the view model should get the names through setYourName. The names come from the user manager's yourName lookup for this guid and the article's yournameContents. Second, the section's row taps must reach something that can show a dialog. Only the fragment has a childFragmentManager, so the fragment itself should implement OnDataChangeListener. Its onDataChanged finds the character in getBrabeRioCharacters whose name matches the tapped item's content name. It then shows YourNameDialogFragment with the article guid, the item and that character, under its own tag. I could have the view model carry the listener instead. That would mean the view model holding a reference to the fragment, and it does not own a fragment manager anyway.

For wiring, I reuse the attach listener that already exists. When a child's binding is a RecyclerSectionBinding3, I look up its inner RecyclerView at row1. If that view's ItemRecyclerAdapter has no payload yet, I clear the adapter and call setItemModel with this fragment. Clearing the adapter is probably what makes the binding adapter build a fresh inner adapter that carries the listener, instead of keeping the one built without it. The payload check matters because rows get detached and reattached as the list scrolls. Without it, the section would be rebuilt on every attach.

Edge cases. If pageViewModel is gone when a tap arrives, onDataChanged simply returns. If no character matches the tapped name, the dialog gets a null character, and I should check that it copes with that. Articles without the feature skip the name lookup entirely. The chapter click handler is still set on every child, including the section row; that path looks the item up by position, as before.

Other pieces move with this. The user manager's your-name storage moves from a preferences file to the ORMLite yourname table. Version 1 holds the single name, and version 2 holds one record per article and replaced name. The dialog fragment needs small adjustments for the current image picker and view-model factory signatures. The yourName helper I call lives in the users business package and needs importing here.

A test should follow a real reader. It logs in, opens a novel that has your-name contents, and scrolls the page list to the first CharacterItem. It waits for the row bound with YourNameBinding and clicks it. It then asserts that a YourNameDialogFragment with a view appears somewhere in the fragment tree. After the reader enters a name, the test should check that the name is saved and that the chapter shows it where y/n stood.